The LogoActivity_ screen no longer compiles against the updated view-binding interface: HasViews now resolves views through internalFindViewById, not findViewById. It should build again and keep its behaviour: show the version text, then go to the main tab after the same delay.

Right now LogoActivity_ looks up tv_logo_version through hasViews.findViewById in onViewChanged. It does not provide the internalFindViewById method that the HasViews interface now expects. goToMainTab passes an anonymous BackgroundExecutor.Task with an empty id, a 2000 ms delay and an empty serial. That task calls LogoActivity_.super.goToMainTab() on the background thread. I'll override internalFindViewById as a generic method that delegates to the activity's own findViewById. onViewChanged then uses it, and the existing TextView cast still applies. The sibling fragments make the same switch, returning null when their root view is null.

For the delayed call I'm following the pattern used in ProductSearchFragment_ and the order fragments. The anonymous task becomes a named task class built with the same "", 2000, "" arguments. A package-private static callSuperGoToMainTab reaches a private superGoToMainTab, because a separate class cannot write LogoActivity_.super. That task class is probably new and has to live in the same package, and its execute should call callSuperGoToMainTab. The parent's navigation still runs off the main thread, as before. A test should check that versionView is bound and showVersion runs, and that goToMainTab reaches the parent only after the 2000 ms delay.